Building Retrofit services is inconsistent across the app. Some callers use RequestManager.create and others use RequestManager.get, for example the recharge-legal model, the asset KYC helpers, dialogs and fragments. Both do the same job, which makes the API confusing and harder to maintain. The goal is one clearly named way to get an ApiService instance, used everywhere, with every request behaving as it does now.

In RechargeLegalModel, loadLegalTypeInfo, loadBankList and rechargeLegal each build an ApiService through RequestManager.create(ApiService::class.java). Other call sites, such as AssetUtil's KYC checks and DeliverHistoryModel, reach the same service through RequestManager.get. Two entry points for one job force readers to check whether they differ. Neither name says clearly that it produces a service proxy. I want a single accessor, createService, that says what it returns, and I will point every caller at it rather than pick one of the existing names. "get" reads like a cache lookup, and "create" is vague next to other creation methods that may be on RequestManager.

This is a rename of the accessor only. In this file the request methods, the HttpCallback tags (the model passed as `this`, so release() can still cancel the requests) and the showLoading/dismissLoading ordering stay exactly as they are. Across the project I need to update every Kotlin and Java caller, including CaptchaDialog, SmsCodeDialog, GestureVerifyActivity and the various models and fragments. I also have to decide whether the old create/get stay for a while as deprecated delegates or are removed outright. If they are removed, the compiler finds any caller I miss. Tests should check that createService returns a working ApiService. They should also check that requests tagged with the model are still cancelled on release().